The exam screen in ExamingActivity has several reliability problems. The countdown keeps running after the activity is destroyed and can post to a handler that is already gone. On resume, the remaining time is miscomputed, and a resume before the timer has started is miscomputed too. When time runs out while the app is in the background, showing the time-up dialog can crash because the state has already been saved. Going back and re-answering a question records a duplicate answer. A failed load or submit request leaves the loading dialog on screen. The exam should count down correctly, finish cleanly, and submit one answer per question.

Right now creatTimer builds a single-thread ScheduledExecutorService and keeps it only in a local. Its runnable decrements mTimeRemain and sends a Message through mHandler. It stops itself only when mTimeRemain equals -1. onDestroy sets mHandler to null but nothing shuts the executor down. After the activity dies, the next tick calls sendMessage on null, and the executor thread outlives the screen. I'll keep the executor in a field so onDestroy can call shutdownNow. The runnable will also copy mHandler into a local and check it for null before sending, because onDestroy can null the field between the check and the use. The stop condition becomes msg.arg1 <= 0, so the executor shuts down on the tick that reports zero, rather than relying on an exact equality after the decrement.

onResume has two bugs. The cast `(int)(System.currentTimeMillis()- start_time)/1000` converts the long difference to int before dividing. The division should happen on the long first. Also, when start_time is still 0 (onResume runs before the timer exists), the calculation uses the whole epoch and produces garbage, so I'll guard on start_time > 0. mTimeRemain is written on the main thread and decremented on the executor thread. I'll wrap both sides in synchronized on the activity instance so the read-decrement and the reset don't interleave.

The handler branch for msg.arg1 == 0 builds a WarningDialog. That is probably a DialogFragment, so showing it after onSaveInstanceState would throw. Using commitAllowingStateLoss-style tricks would hide the problem and might lose the dialog. I'd rather defer it. I'll set a flag in onSaveInstanceState and clear it in onResume. When the zero message arrives while the flag is set, I'll record that a finish is pending and return. onResume then re-sends an arg1 of 0 message so the normal path runs once the activity is interactive. That re-send happens after the timer has already shut itself down, so nothing else will post another zero.

For answers, the code always appends to mAnswers. If the user returns to an earlier question and answers again, there are two entries. When mAnswers already has an entry at mQuestionNumber (size > mQuestionNumber), I'll replace that slot. Otherwise I'll append. This assumes answers are added in question order, which the sequential flow appears to guarantee. Navigation paths that skip questions still need a look.

Both Volley error listeners, for fetching questions and for submitting, show a toast but never dismiss the loading dialog. I'll call dismissLoadingDialog there as well.

Tests should cover the following. Destroying the activity mid-exam stops ticks and causes no NPE. Pausing, waiting, and resuming gives the correct mTimeRemain. Letting time expire while backgrounded shows the dialog exactly once on return, without a crash. Re-answering a question leaves mAnswers with one entry per question. A network failure on either request removes the loading dialog.